In SignUpAddressFragment the injected fields have misleading names. The PreferenceStorage field is called `router` and the JobManager field is called `eventBus`. A reader who sees `eventBus.addJobInBackground(...)` can mistake it for the EventBus the app also uses. The fields should carry names that say what they hold, so the registration code reads clearly. Behaviour must stay the same.

The fragment injects a PreferenceStorage as `router` and a JobManager as `eventBus` in onCreate, through the app component. Later the address submit path builds a LeadUser and calls `eventBus.addJobInBackground(new RegisterTask(user, false))`. Neither name matches its type. The name `eventBus` is especially confusing, because the project also imports greenrobot's EventBus for subscribers. Renaming the fields to `preferenceStorage` and `jobManager` fixes the confusion at the source. Adding comments or keeping aliases would leave the misleading names in place.

This is a field rename, so every place that touches the fields has to follow. That includes the onCreate comment, the RegisterTask call, and the generated members injector, which assigns `instance.eventBus` and `instance.router` directly. I'll give its providers matching names too. SignUpAddressFragmentNew, LoginConfirmationCodeFragment and LoginActivity also call their JobManager `eventBus`, so I'll rename them in the same pass for consistency. Injection order and the RegisterTask arguments stay as they are. The check that matters is that the project compiles and that a submit still queues one RegisterTask with the `false` flag.